On the "my awards" screen, pulling to refresh does not show updated awards once the list already has rows, because the old list stays on screen. Also, after a load that returns no awards, a later load with awards leaves the list hidden. The refresh spinner also never stops in the no-data case. Refresh should always show the latest data and the correct view.

In the success handler for the award list, the response is parsed into a new myawardList. If the ListView already has an adapter with more than zero rows, the code only calls notifyDataSetChanged on mMyAwardAdapter. That adapter still holds the list it was built with, so the freshly parsed data is thrown away. Only an empty or missing adapter gets a new MineAwardAdapter. Separately, onNoData for task 1602 hides the list and shows mNoAwardTipTV with "目前没有奖励", but nothing on the success path shows the list again or hides the tip. The no-data path also never calls stopRefresh, so the swipe indicator probably keeps spinning.

Adding a data-replacing method to the adapter would be the neater fix, but it would mean editing the adapter class. Instead, on success I build a new MineAwardAdapter with myawardList and set it in both branches. The two branches then match, but I keep them as they are. Before that I make mMyAwardLV visible and mNoAwardTipTV gone. In onNoData I add stopRefresh. A test should cover three things. A second load with different data must show the new rows. A no-data response followed by a data response must show the list and hide the tip. The refresh indicator must stop after a no-data response.